The donate and job list test keeps private copies of helpers that the borrow test already has: starting a screen, waiting until given text appears, and finding the list row that shows a text. The copies have drifted apart. The donate test's start does not let a screen's delayed first load run. Its row finder also takes an activity, while the borrow one takes a list. One shared set of helpers is wanted, so that a fix to how screens are started or waited on reaches every test. The existing donate and job assertions must keep passing unchanged.

Right now the donate/job test defines its own `start`, `waitForTexts` and `rowOf`. Its `start` only builds the activity through `Robolectric.buildActivity(...).setup().get()`. The borrow test's `start` does the same and then idles the main looper for 200 ms, which its comment says lets the screen's delayed first load (100 ms) go. The two `waitForTexts` bodies are the same: poll `Ui.until`, snapshot the decor view's texts each time, and return the snapshot that holds the wanted string. The donate `rowOf` takes an activity, looks up `R.id.listView` itself, and scans the children. The borrow `rowOf` takes the `ListView` directly and scans the same way.

The borrow test helpers are about to become public anyway. I'm also fixing the borrow detail pull-to-refresh. Its `reloadDataFromServer` currently passes the last comment's time as the cursor, the same one load-more uses, so a refresh never brings back a reply posted since. It should reload from the newest, with a null cursor. The borrow test gets a small `pull` helper and a check that a fresh owner reply shows after a drag. With those helpers public, keeping a second copy in the donate test only invites more drift.

I could pull the helpers into a separate shared test-utility class. But the borrow test already owns the fuller version, with the looper idling and doc comments. A static import from it is the smallest move that removes the duplicate. If a third test needs them, moving them out later is cheap. So the donate test statically imports `start`, `waitForTexts` and `rowOf` from `org.galdarix.borrow.BorrowTest` and drops its private bodies. After that the `Robolectric`, `ViewGroup`, `ArrayList` and `Ui` imports have no users and go too. `Activity` stays, since the tests still hold screens in that type.

Because the shared `rowOf` takes a `ListView`, both call sites must now cast `list.findViewById(R.id.listView)` themselves. That covers the donate list's "Book corner" click and the job list's "Tutor" click. The lookup that used to sit inside the helper moves to the caller, and the behaviour is the same. If no row matches, the shared version should still throw, so a missing row fails loudly rather than giving a null that crashes on `findViewById`. That still needs a look in the shared body, since only its start matters here.

The one real change in behaviour is the extra 200 ms idle in `start`. For the donate and job screens this probably only lets their first load start sooner. `waitForTexts` still polls until the wanted text appears, so ordering checks like "Book corner" before "Warm coats box" keep their meaning. It should not consume a started activity either: `shadowOf(list).getNextStartedActivity()` is read after the row click, well after `start` returns. I still want to confirm that neither screen posts something during that idle that these tests expected to see first.

The tests themselves should pin down that nothing moved. The donate list still orders its rows and shows the "Group NGO " prefix. The job list still renders its requirement lines and excludes "Sales". Both row clicks still open `DonateDetailActivity` and `JobDetailActivity` with the right id extra. On the borrow side, the new refresh check should fail under the old cursor and pass once reload starts from the newest reply.